The loading screen requests version info and then recognises the response using a bare literal 1, both as the action code and as the response key. That hides what the number means and can silently drift from the shared HTTP definitions. The request and the check should use the named code.

At the moment getVersionInfo passes 1 to HttpRes.getAction and again as the request key to ajax. The response handler then checks baseEntry.key==1 before casting to VersionInfoEntry. Nothing ties these three literals together or to HttpRes. If the numbering in HttpRes changes, or another request also uses 1, the cast could be applied to the wrong entry type. I will use HttpRes.REQUEST_CODE_VERSION_INFO in all three places. It lives with the actions in HttpRes, so the request code and the key check stay in step.

I still need to confirm that this constant is defined and equals 1. If it does, behaviour does not change. Other screens probably use bare numbers in the same way, and they deserve a check, but this work is limited to the loading screen. While I am here I will rename localIntent to intent in goToMain. That is cosmetic, and the start-then-finish flow stays the same. A test should check that a version-info response still reaches the VersionInfoEntry branch and that the app then goes to MainActivity.